The reset-forgot-password screen has fallen out of step with the shared toolidependency module and with the rest of the password screens that were already updated. The shared helpers are now used in extension style across the app, and `LoadingButton` exposes its enabled state as a call rather than a property. This screen still uses the old forms, so it probably no longer builds. Its view-model factory is also never marked for injection. The screen should build again, enable the reset button correctly, validate the new password and open home after success.

Right now the activity reads `resetPasswordBtn.isButtonEnabled` as a property inside the empty-field listener. It validates with `isAcceptablePassword(newPassword)` and calls `openHome(this@ResetForgotPasswordActivity)` from the success snackbar action. Sibling screens such as SignUpActivity, ForgotPasswordActivity and ChangePasswordViewModel have moved to `isButtonEnabled()`, `newPassword.isAcceptablePassword()` and similar receiver-style calls. So the shared APIs have probably changed shape, and this file is one of the callers left behind. I want to bring it in line the same way rather than add wrapper functions. Old-style shims would keep two calling conventions alive, and the other screens have already dropped them.

The factory issue is separate and quieter. `resetViewModelFactory` is a plain `lateinit var` with no `@Inject`, so the injector has nothing to fill it with. The first access would throw an uninitialized-property error instead of producing a view model. PasswordActivity had the same gap and now carries `@Inject` on its factory, so I'll do the same here and import `javax.inject.Inject`. I still need to check that this activity's injection call happens before the factory is used in onCreate. I'm also importing the `observe` extension from `base.presentation.livedata`, as ForgotPasswordActivity now does. That way the LiveData observation in this class resolves to the project's helper, which takes the error observer, and not to the stock lifecycle member.

Behaviour should otherwise stay put. The listener still enables the button only when the field is non-empty and the button is currently disabled, and disables it only in the opposite case, so repeated events don't re-trigger `refreshBackground`. The empty-password check still runs before the acceptability check, so an empty field shows the "empty" message and not "invalid". `finishAffinity()` still runs before opening home.

After this, remaining callers elsewhere in the project may need the same treatment; I'll let the compiler find them. A test should cover several things: the button toggles exactly on the empty/non-empty transitions, an empty password and an unacceptable password each show their own snackbar, and a successful reset clears the task and lands on home. A launch test should also confirm the factory is injected and creating the view model does not crash.